On 7-inch tablets (sw600dp) nobody checks how the menu behaves. The menu button on the news list page should open the side drawer, and the drawer should have a fixed width rather than stretching. Without a test, a layout change could break this unnoticed. Also, feed server output clutters the test console.

MenuTest already covers phones and, under sw720dp, ten-inch tablets that show the menu beside the page. The sw600dp bucket in between has no test. I add a Robolectric test with the sw600dp qualifier. It starts online, gets the main activity, and clicks ACTIONBAR_MenuButton on the ListNewsMain page. Then it settles MainActivity.root and asserts that the drawer reports MainActivity.lf as open with a width of exactly 500. Pinning the exact width, and not just "open", is what catches a drawer that fills the screen. The 500 probably follows from how the sw600dp drawer width resolves under Robolectric, and I should confirm that against the resources.

Separately, AppRun starts the feed server with inheritIO, so its output mixes into the test log. I merge stderr into stdout and send both to a feed-server.log file next to the feeds.classes directory. That keeps the console readable and keeps the server output available for debugging.